WebSelectorDialog fetches its LayoutInflater by passing the bare string "layout_inflater" to getSystemService. The code should use the platform's named constant for this service, so the intent is clear and a typo cannot slip through silently. Dialog behaviour must stay exactly the same.

Right now WebSelectorDialog takes the dialog's context and calls getSystemService with the literal "layout_inflater". It casts the result to LayoutInflater and then inflates the "list_dialog" layout, looked up through ResourceIds, into listView. The literal works because it is the value of Context.LAYOUT_INFLATER_SERVICE. But nothing checks a hand-typed string. A misspelling would only show up at runtime as a null inflater and a NullPointerException, and a reader has to know the magic value.

So I'm swapping the literal for Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I could call LayoutInflater.from(context) instead. I'm keeping the current getSystemService call, though, so this stays a pure readability change with nothing new to reason about. The resolved value is identical, so there are no edge cases. A test would just confirm the dialog still builds and shows its listView. Other places in the project probably use the same literal and are worth a quick search.